The BaseActivity subclasses each override the same base hooks under different names. The pre-layout hook is onNoData, onEmpty, onDataCleared and so on. The cursor-loaded callback is bindCursorRows, bindCursor, readCursor, processCardCursor or populateMessages. Every subclass should use one consistent set of names so the hooks are recognisable and maintainable across screens.

In StatementListActivity the empty pre-layout override is called onNoData. The cursor callback is bindCursorRows, which calls super and then walks the cursor for loader id 0, reading card number and user name columns. onLoadFinished casts the result to Cursor and forwards it to bindCursorRows inside a catch-all. The sibling activities override the same base methods under other names, and they are being moved to onPreLayout and onCursorLoaded, with initViews for the view setup hook. These overrides carry @Override and call super, so their names probably have to match the renamed base methods, or compilation breaks.

The change itself is a rename only. onNoData becomes onPreLayout and stays empty. bindCursorRows becomes onCursorLoaded, with the super call and the direct call in onLoadFinished updated to match, and the loop body stays as it is. I still need to check that no other caller in the project uses the old names. A test should confirm that loader 0 still fills the card data through onLoadFinished.